In ConfirmProcesser, the local variables that hold the pipeline's decoder and encoder handlers are called `rds` and `rds1`. The names say nothing about what they hold and make the key-setup block hard to read. Rename them so the code explains itself, with no change in behaviour.

The confirm step takes the last 16 characters of the decrypted `aesScreteKey` and pulls the `DecodeHandler` and `EncodeHandler` from the channel pipeline. It sets the same key on both, then adds a `HeartbeatHandler` after "responseHandler". The locals `rds` and `rds1` are opaque. The "1" suffix makes the encoder look like a second copy of the decoder, not a different handler. That matters here because the comment stresses that decoder and encoder must share the key. I'm renaming them to `decodeHandler` and `encodeHandler`, after their types.

This is a pure rename inside one method. The lookups, the order of the setter calls and the substring logic all stay the same. So do the swallowed-exception path for keys shorter than 16 characters and the heartbeat wiring. I'll probably look at whether other files in the same change touch similarly named locals. No new test is needed beyond the existing build and any existing handshake tests still passing.